The blockquote helper is called in different ways across the view holders: infix in some, as a plain function with the view passed first in others. The TikTok open graph card should call it the same way the other cards do, with an explicitly typed item, so the helper can move to one consistent signature.

In `TiktokOpenGraphViewHolder.onBinding`, `binding.quotableView configUIForBlockquote item` relies on the infix form and passes `item` without a cast. The sibling holders call `configUIForBlockquote(view, item as ModelWithSpoilerAndBlockQuote...)`. I am reworking the helper into a regular receiver-style extension on the view that takes a `ModelWithSpoilerAndBlockQuote?`. That breaks both the infix call and the two-argument calls, so every call site has to move to `view.configUIForBlockquote(...)`. This holder is one of them, and `MainOpenGraphViewHolder` has the same infix pattern.

I could keep an infix overload for the old style, but two call styles for one helper is the inconsistency I want to remove. I cast with `as ModelWithSpoilerAndBlockQuote?`, as the YouTube holder does: a null item passes through, but a non-null item of another type throws `ClassCastException`. I still need to check that TikTok items always implement that interface. The file also needs the `ModelWithSpoilerAndBlockQuote` import. A test should bind a TikTok item and confirm `quotableView` gets the same blockquote and spoiler setup it gets today.